After following or unfollowing someone from a people list, the buttons change right away. But once the row is bound again, for example when it scrolls away and back, it shows the old state again. That happens because the user's follow status itself never changes. The row should keep the follow state the server confirmed, however often it is rebound.

Today FollowAdapter's onFollowResult and onUnfollowResult only flip the visibility of tv_follow and tv_end_follow on the holder, and only when the result code is 200. The UserBean's is_follow is left as it was, so the next convert for that position draws the buttons from the stale value and undoes the change. AnswerAdapter has the same flaw with the author's is_follow. I'd rather store the confirmed state on the item, setting is_follow to 1 on follow and 2 on cancel. Then I call notifyDataSetChanged so the binding code stays the only place that decides which button shows. Patching the holder any further would just keep the two out of sync. A non-200 result still changes nothing.

The existing unfollow test in PeopleTest waits for tv_follow to show again. I'll add a check right after that: call the adapter's onBindViewHolder for the same row's holder at position 0, as a scroll-back would, and assert that tv_follow is still VISIBLE. The answer-row case gets its own test that follows, calls notifyDataSetChanged, and checks that tv_end_follow stays visible.